In the page-scroll view mode (view mode 1), a web album whose pages are still web page addresses doesn't work. Those pages are never turned into images. The page-curl mode already resolves the pages near the current one through its page loaders and shows what they find. The scroll mode should do the same. It should hand the nearest unresolved pages to its two loaders. When a loader reports the image for a page, that page should take the new path and show the image right away. It matters because a web album opened in scroll mode currently stays on blank pages.

Most of the scroll mode's web machinery is already in place. $29 creates a WebLoadWrap for the first and second loader, or hands an existing one a new index and address. $30 and $31 are the listeners those loaders report to. What does not do the work yet is choosing which pages go to the loaders from $3, and taking a reported image back into the page. I'll fill those two static helpers on ImageViewPageScroll. Their names are unclear for what they do, but they are the hooks the anonymous classes call.

For the selection, I read DataUrl's list for the context. I return early if the context is null or the list is null or empty. The first pick is the network URL nearest to mPageIndex, skipping the current page. The second pick is the nearest one that is neither the current page nor the first pick. The comparison is strict, so at equal distance the earlier index wins, which means the page before the current one beats the page after it. If nothing qualifies, the index is -1 and the address is null, and $29's TextUtils.isEmpty check skips that loader. I store url1/urlIndex and url2/url2Index and post $29 on the frame, since $3 runs off the UI thread and the loaders need it.

For the report, I set the new path on compress for that index and notify control through setPathChanged. The page also has to show the new path. The pager won't rebuild an existing page view on its own. Forcing a full data-set change would disturb every page, so I refresh only the affected view. To do that I pull the image-loading part of instantiateItem into its own method on PageAdapter, so a single existing MyImageView can be reloaded. instantiateItem keeps creating the view, tagging it with the position, adding it, loading it and returning it. The report path finds the view with findViewWithTag(index). If the page isn't instantiated, there is no view. That is fine: the page will read the updated path from compress when it is created later. I guard on the view being a MyImageView and the adapter being a PageAdapter, and I return early when compress is null.

In $29 the call for an already-created wrapper becomes load instead of loadUrl. That call has to match what WebLoadWrap offers, which still needs a check.

The test runs a three-entry album in scroll mode: one image and two page addresses. With the current page at 0, it should pin down that the first loader gets index 1 and the second gets index 2. It should then report an image for page 1 through the first loader's listener. After that it checks that compress's path for page 1 is the image, and that once the pager moves to page 1 its ImageView shows the red bitmap. The view-mode preferences get reset in tearDown so the other tests keep page-curl mode.